The channel list adapter is harder to read than it needs to be. The private helper that the favorite button calls is named as if it records a channel visit, but it actually sends the request that marks or unmarks a favorite. Anyone tracing the favorite flow is misled. Several values are also built with a redundant empty-string append after an integer's string conversion. The code should say what it does: the helper's name should describe toggling a favorite, and the extra appends should go. Behaviour, request contents and the dialog's bundle values must stay exactly as they are.

Today the favorite button's click handler in ChannelAdapter ends by calling sendChannelVisit with the channel code and the view holder. The comment above that method says it sends an object to the API to mark a favorite. The comment at the call site says the same call serves both adding and removing, sending only the two ids. So "visit" is simply the wrong word. A reader looking for the favorite-toggle logic will skip past it, and a reader looking for visit tracking will land on the wrong code. I'm renaming it to describe what it does. Because the comment says one call serves both directions, a toggle name fits better than add or remove. It is private, so the call in the click handler is the only caller to update inside this class, though I still want a quick search of the project to confirm nothing else refers to the old name.

The second problem is the pattern `x.toString() + ""`. It appears for CodCanal, CategoriaLiveID, Tipo and Number in the dialog bundle, and for userId and channelId before they go to encryptWithUserKey. Appending an empty string to a String is a no-op, so dropping it does not change the value. The existing comments already state the intent, for example 42 becomes "42" and 7 becomes "7", and plain toString gives exactly that. One edge case to check is whether any getter returns a nullable type. There, toString on null yields "null" either way, so the result still matches.

Alongside this, the favorite request code in FavoriteRequests names its JsonObjectRequest variable jsonArrayRequest, which is the same kind of misleading name. I'm renaming it to request in both places it appears. That is purely local and changes nothing about the listeners or the loading layout.

For testing, nothing here should change observable behaviour. A useful check is to open the dialog for a channel with a known code and number and assert the bundle holds the same decimal strings as before. I also want to confirm that tapping the favorite button still sends one request whose parameters carry the encrypted user and channel ids, and that the adapter's views update as before.